Tapping a person row on the People page while the people list is being replaced can crash the app or open the wrong person. A tap that arrives after the row has lost its place in the list should do nothing, and the page should stay open.

Right now the click handler in PersonClickListener reads getBindingAdapterPosition and throws the result away. It then calls it again and uses that value to index the differ's current list. When the adapter's data is cleared, for example by submitting null to the differ, a view that is still attached can get a click while its holder has no position. getBindingAdapterPosition then returns NO_POSITION, and the lookup on the now-empty current list fails. I'll read the position once into a local and return early when it is NO_POSITION. The same value then feeds the item lookup, so the check and the use cannot disagree. I'm keeping the click-time lookup from the differ because the existing comment gives the reason for it.

The test opens the People tab and waits for more than one item. It picks a row with view type 3, which is what a person row is here, probably. It submits null to the differ, clicks the row, and asserts that no activity was started.